Every config loader, this shuffled one included, calls its callback's onFailure twice for each failed request, so callers show errors and run retry or cleanup logic twice. Each error should reach the callback exactly once. At the same time the loaders should take Volley's error type directly, shuffle the list the entity now exposes, and take UrlBuilder from its current package.

In ShuffledConfigLoader, notifyFailure logs the error with the file name. It then has two identical blocks that each check callback != null and call onFailure, so every error is delivered twice. The Javadoc even documents that as the behaviour. The same duplicated block appears in the tag, search, daily, top, SpTag and NoTag loaders, and I'm fixing them all together. I delete one of the duplicate blocks instead of adding a guard or a flag, because the extra call has no purpose. The early return for a null error, the log line, and the remaining null check on callback all stay as they are. The Javadoc changes to say the callback runs once.

The rest is alignment with surrounding code. onRequestError takes VolleyError instead of ErrorResponse. It still relies only on getCause() and its message, and the "||" append still happens only when AppInfo recognizes a keyword. UrlBuilder is imported from network. onFileLoaded shuffles entry.lt_data_img instead of entry.items, with the same null and non-empty checks. FileEntry probably declares that field, but I still need to confirm it. A test should pin down that one failed request gives exactly one onFailure call, and that a null callback throws nothing.